On the phone recharge order detail screen, the payment countdown can misbehave. Each time the order detail is refreshed, another countdown starts while the earlier one keeps running, so several timers can update the same label. A payment-order status reply that arrives after the user has left the screen still tries to redraw it. The countdown should run as a single timer, and late replies should be ignored once the screen is gone.

Right now startUpdateTime builds an anonymous CountDownTimer and starts it without keeping a reference. startUpdateTime probably runs on every refresh of the detail, so each call adds one more timer. All of them keep ticking against the same binding. The comment in onTick says the timer outlives the view and only stops once the fragment is detached or the status leaves "10", which confirms nothing cancels it when a new countdown starts. I'll hold the timer in a countDownTimer field and cancel any existing one at the top of startUpdateTime, before the early return for an expired order. That way a refresh into the expired state also stops the old countdown. I still need to check whether onDestroyView or onDestroy should cancel it too, and whether all exits from the countdown get handled.

The second problem is in the sdkOrderStatusV2 subscription. It sets mSdkOrderBeanV2 and calls updateUI no matter what state the fragment is in, so a slow reply can touch a view that is already gone. The cheapest fix that matches the existing style is an isAdded check at the start of the success lambda. Disposing the subscription would be the alternative, but nothing here keeps hold of a disposable. A test should confirm that refreshing the detail twice leaves exactly one timer ticking, and that a reply delivered after the fragment is removed never calls updateUI.